The Robolectric start-up test launches the manifest's activities against the replacement backend and saves a screenshot of each screen. Its first-run walk gets stuck: it clicks the agreement and the guide's start button, but a new user would have to swipe the guide to its last page first. The start button is probably not reachable until then, so the walk never gets past the guide. The first screenshot also picks up stale decor windows from earlier activities. The test should follow a real first run and save only the windows that belong to each screen.

For each launched activity the loop in Start builds it, calls settle(), takes a screenshot with shoot(), and then looks across windows() for the agreement button and the guide start button to click. shoot() goes through every shown window that windows() returns, and that includes decor views left behind by activities started earlier in the loop. So the screenshot for one screen can hold other activities' windows. I want the caller to pass in the list to draw. For this screen I keep the activity's own decorView plus any window whose class isn't named "DecorView", which keeps popups but drops dialogs and other activities' decors.

Before clicking, I do what a new user does: find each window's ViewPager with id guide_viewpager, set currentItem to adapter.count - 1, and settle(). I use mapNotNull, so screens without a guide are skipped and nothing fails. The !! on the adapter assumes the guide always has its adapter set by the time settle() returns, which probably holds once the activity is set up. Setting currentItem is simpler than faking touch drags and should still fire the page-change listeners that show the start button.

settle() calls ShadowLooper.idleMainLooper with a java.time.Duration. I'm changing it to the (long, TimeUnit) form that the new TestApp helper also uses, so the test helpers idle the looper the same way. The test should pin down that the walk reaches past GuideActivity and that each saved image belongs to its own screen. The RVHeaderDecoration fix for a header view with no layout params probably comes from screens that only get rendered once the walk gets further.